In the Instagram notification filter, the predicate that checks whether a notification has a large icon is named as though it checked for extra text. The name misleads anyone reading or changing the filter. It should be renamed so that its name matches what it actually checks, with no change in behaviour.

The private predicate `hasExtraText()` returns a lambda that tests `notification.getLargeIcon() != null`. It does not look at any text at all. `getFilter()` builds its result from `byChannelId(DIRECT_CATEGORY)`, ORs that with `byChannelId(null)`, and then ANDs the whole thing with this predicate. So a reader who goes by the name will think notifications are kept based on their text content, when the real gate is whether a large icon is present. I'm renaming the method to `hasLargeIcon()` and updating its single call site in `getFilter()`. I'm not changing the check so that it matches the old name. The icon test is the behaviour that currently ships, and I don't want this change to alter which notifications pass.

The method is private, so no other class should be referring to it. Behaviour stays the same. Any existing test should keep passing: a direct-channel or null-channel notification passes only when its large icon is non-null.